The Compose callers check their remembered slots against the opaque `androidx.compose.runtime.m.a` marker. The meaning of that name is unclear, and it couples the code to an internal symbol. These checks should use the public Composer empty-slot value so that callback caching stays readable and stable.

In this class the perform callback for `LimitOrderTimeViewModel` is rebuilt only when `composer.J` reports a change or when `composer.H()` returns `m.a`. The new reference is then stored with `B`. In every other case the remembered value is reused, so ActionsRow keeps the same callback. The trouble is that the check depends on `m.a`, an odd and unclear name, instead of the documented `Composer.Companion.getEmpty()`. I'm switching to the Composer accessor. It is already reachable through the existing `Composer` import, so the `m` import can go. The identity comparison stays exactly the same, and so does the comment explaining it, now reworded to name the new accessor.

The same substitution has to happen at every other site that reads `androidx.compose.runtime.m.a`, including the places that cache the marker in a `g1_2` local. Any remaining files still need a look. Whether `getEmpty()` hands back the very same object as `m.a` also needs a check, since the comparisons are by identity. A test should confirm that the callback instance stays stable across recompositions when the view model is unchanged, and that a new one is built when it changes.